When a saved employment-info record is reopened, the expected work location field comes up empty. The user must type it in again each time, even though the record already holds it under `qwjydd`. The screen should fill that field from the stored location, the same way it already fills the salary field. Saving the record again should then keep the location the user never touched. The test for reloading and resaving records should prove this, not cover it up by typing the value by hand.

The screen's fill-in method sets the industry, position and salary fields from `hyyx`, `gwyx` and `xcyx`. It fills `edt_qiwang_jiuye_didian` from `info.zcjyqwjydd`. The stored record keeps the expected location under `qwjydd`, so that field loads blank. Further down there is a branch for the "初次就业" case that overwrites some of the fields with `ccj…` variants. That suggests the `zcj…` name was probably meant for a different employment state, not the general case. The fix is to read `info.qwjydd` for the default fill. I will leave the branch-specific overrides as they are until I have checked which keys each state really uses.

The existing test for resaving a loaded record hides this bug. It seeds a record without `qwjydd`, then types "包头市" into the location field on both the first and second open before committing. That passes whether or not loading works. I will seed `qwjydd:'包头市'` in the stored JSON and wait until both the salary field reads "6000" and the location field reads "包头市" before the first commit. On the second open I will drop the typed location, so the commit depends only on the loaded value.

The test name will say the record is saved again under both the salary and place names it loads. The second-round checks stay the same: after typing "7000" the test waits for `ccjxxcyx` to become "7000" and asserts `xcyx` is "7000". That still confirms resaving writes the salary under both keys. The commit probably rejects an empty location, which is likely why the old test typed one in. If so, the second save succeeding at all now shows the loaded location survives the round trip.